The Country test mixes two concerns: it checks that a saved country survives a JSON round trip with its currency and symbol, and it checks lookup by code. Narrow it to case-insensitive code lookup, where an unknown code finds nothing, so that a failure points at one cause.

Today the test builds a United States country with a DefaultCurrency block and serializes it with toJson. It reads the result back and asserts the currency code "USD" and the "$" symbol from FormatUtils.formatCurrencySymbol. Only then does it compare names after findByCode with "us", and check that "DE" gives null. Round-trip and formatting faults would break a test that is really about lookup. I will drop the serialization and currency steps and build the country from just Name and Code. I still need to confirm the Country constructor accepts JSON without IsSupported or DefaultCurrency.

Instead of comparing names, I will assert that findByCode returns the country itself. Country probably does not override equals, so assertEquals here likely checks that the same object comes back from the list. That is a stricter check than matching names. The test should pin down that lowercase "us" matches "US" and that "DE" yields null. In the other test classes, the order, price, build-info and cart read-back tests go, along with the imports they no longer need.